When a connection spec is resolved through an alias and then re-resolved against a plain connection point, it keeps the BDE manager company from the earlier alias. A non-alias connection point should report no company (-1), so stale alias data doesn't leak into later connections.

The resolution method looks up the endpoint for mConnectionPoint. If the endpoint is an alias, it follows one level, replaces mConnectionPoint with the link target, and copies getBdeManagerCompany() into mBdeManagerCompany. Nothing else assigns that field after the -1 initializer. So once an alias has been resolved on this object, any later resolution of a plain connection point leaves the old company in place, and getters report a company that doesn't belong to the current endpoint.

The simplest fix is to reset mBdeManagerCompany to -1 unconditionally just before the alias check, so the alias branch overwrites it and the plain branch leaves -1. I'd rather do this than add an else branch, because it makes the reset independent of how the branches grow. The field Javadoc and the alias comment claiming "set nowhere else" need updating to match. A test should resolve an alias, then point the same spec at a plain connection point, re-resolve, and assert the company is -1. It should also check that an alias resolved a second time still gets its own company.